Our Java lambda classes signal "no result" by returning n4.m_2.a. That name is unclear, and it hides that callers get a plain Kotlin unit value. Each of these returns, including the two branches of EventContentLambda.invoke, should return Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

In EventContentLambda both switch branches yield n4.m_2.a after calling ReminderScreensKt.SwitchRow or b6.l. Whatever that field holds, the value stands for "nothing returned", and the same idiom appears in many sibling classes. Examples are OutlinedCardContent, MonthStepAction, ActionHandler, and the b0 callbacks, and ReminderScreensKt also passes it as the key argument of u0.b_2.e. I want one recognisable value everywhere, so I switch to kotlin.Unit.INSTANCE and import kotlin.Unit. I avoid a local alias or a shared constant because it would just add another unclear name.

Behaviour has to stay identical. That only holds if n4.m_2.a is really the same object as Unit.INSTANCE. This probably holds, but it still needs a check, because any caller comparing by identity would otherwise break. It matters most for the effect key in ReminderScreensKt. The same replacement has to happen across every file that uses n4.m_2.a, including local variables typed as n4.m_2 and comments that mention it. A test should assert that each invoke still returns Unit.INSTANCE.